Call sites in the Android screens reach the hosting MainActivity through a static helper on Utils, and state through a static helper on DataUtils. Those utilities should read as extensions on the context and on state flows, so call sites become receiver-style and consistent across screens.

Today AdditionalActionsView.BuildUI gets its activity by calling Utils.getMainActivity(LocalContext.current). The top bar, status bar and navigation calls in that view all depend on that activity. Sibling screens such as HomeMainView and the schedule select views make the same call, and they also wrap view-model state with DataUtils.getState(vm.state). The utilities are moving to extension-function form, so every caller has to switch to LocalContext.current.getMainActivity(). That form depends on importing Utils.getMainActivity directly.

In this file only the activity lookup changes, and I add the member-extension import for it. The bare Utils import may still be needed elsewhere in the file, so I'll check before dropping it. The behaviour should be identical, including failing when the context doesn't resolve to MainActivity. This is a pure refactor, so I rely on compilation plus a smoke run of the screen rather than a new test.